Web items in a flipped feed have two problems. Building a page off the UI thread fails, because the web view is created in the item's constructor and a web view needs a thread with a looper. The item also loads the feed item's webUrl, while the guard checks sourceUrl. It should load sourceUrl, so that the check and the loaded page agree.

Right now the WebItem constructor creates the WebItemView and adds it at once. Pages are built off the UI thread, and a web view can only be made on a thread with a looper, so the view has to be created later. The natural point is onAttachedToWindow, because attachment happens on the UI thread. There I create the view only if it is still null, because an item can be detached and reattached and should keep a single child. Since webView is now assigned after construction, it can no longer be final.

bindItem has to allow for webView being null before attach. I check webView for null and for a window token, and I drop the getParent check, because the token already implies the view is attached. Both bindItem and WebItemView's onAttachedToWindow load webUrl, bindItem after guarding on webUrl and WebItemView after guarding on sourceUrl. I switch both to load sourceUrl and remove the comment that explained the mismatch. A test should build a WebItem off the main looper without a crash, attach it, and confirm that it loads sourceUrl.